The Compose state and log helpers in MultiActionTask, and in several sibling Function0 suppliers, are referenced through opaque names such as k3_2, l1_2 and p0_2. The formatter imports point at inconsistent packages. Nobody can tell what these calls do or whether they are correct. The code should use the real Compose state types and a single string-helper package so it reads plainly and compiles against the actual APIs.

MultiActionTask's invoke switches on a selector. Case 1 casts its argument to l1_2 and calls l(System.currentTimeMillis()), which by its use is a long state setter. Case 2 casts MainListingFragment.selectedTab to k3_2, reads getValue(), and passes that value with a prefix to p0_2.a, which appears to produce "prefix + value". I will make case 1 use MutableLongState.setLongValue and case 2 cast to MutableState and build "onTabSelect: selectedTab = " + value directly. Concatenation keeps the text obvious and drops a dependency on a helper whose argument order is itself confusing. StringLogFormatter and KeyBuilder move to the strings package. The same substitutions are needed in MultiMessageSupplier, ActivityLogMessage, ViewLogMessage, QuestionnaireLogSupplier, TabActionSupplier and TaggedBundleFunction, so every state access and formatter import agrees across files.

One edge case matters. Plain concatenation renders a null selectedTab value as "null", and I should check that p0_2.a did the same so the log text does not change. The casts still throw ClassCastException if a caller passes the wrong type, as before. A test should confirm three things: case 1 writes a current-millis value into a MutableLongState, case 2 returns the prefix followed by the selected tab's value, and case 0 still produces its removeUnitFromVenue message.